Exporting a user currently works for any caller and any user id. Only admins, or the user exporting their own account, should be allowed to do it. Bootstrapping the default first admin must still work when no user is logged in.

The export handler reduces userqId to shortUserId by cutting everything from "_c__" onward. It then fetches the node from core without ever comparing that id to the calling user. I will reject the request unless user.isAdmin() is true or shortUserId equals user.getUserId(). Comparing the short form, not the raw userqId, means a collaboration-suffixed id for the caller's own account still passes. A test should cover three cases: an admin exports another user, a non-admin exports themselves with and without the suffix, and a non-admin asking for someone else gets the "Insufficient rights to export this user" error.

The first-admin setup calls register(null, firstAdmin) with no caller. register probably does its own caller checks, which would not suit a null user, though I still need to confirm that. Calling createUserAndCollaboration directly, with coreClient, collaborationMetaModel and connectedToMetaModel, creates the admin without going through the caller-facing entry point. A test should check that the first admin and its collaboration are still created.